The sample application that the agent tests launch cannot reproduce two situations the agent must handle. A JSON dump of a SampleApp never meets a nested object with a null field followed by another field, so a dump that stops at the null goes unnoticed. Nothing loads the app's classes in a loader that is later dropped, as a redeploy does, so it is never checked that the agent lets such loaders be collected. The sample app should offer both scenarios.

Today SampleApp runs its rounds, pausing between them, and prints "done". Its nested Item has a price and priceOf, but no null field, and SampleApp does not hold an Item, so a JSON dump of a SampleApp never walks into one. I give Item a null note followed by discount = 0.25, and give SampleApp an Item field. The JSON test can then require "----discount -> 0.25" at nested depth. I put every addition below the existing code because the tests check greet at line 18 and add at line 23.

For the redeploy case, main takes a third argument, which the test's start now passes on. When args.length > 2 it prints "loader collected" with the result. I load SampleApp again through a URLClassLoader with a null parent, pointed at the class's own code source, so the class is defined anew rather than handed back by the app loader. I call greet with "again", 1, so the trace shows it, close the loader, and return only a weak reference. Keeping that in a separate method leaves no strong reference in the caller's frame. Collection is never certain, so I call System.gc and sleep 50 ms, up to 20 times, and report whether the reference cleared. The test should expect "(who=again, times=1)" in the trace and "loader collected true" in the app output.